RoomManager exposes the current user and the room anchor through accessors whose names end in an unexplained "2" (getCurUser2, getAnchorUser2). Nothing in the name tells a reader what the suffix means or whether an unsuffixed variant exists. These calls are spread across the audience base fragment, the live room fragment, the audience fragment, the notify handler and more. Call sites should read getCurUser() and getAnchorUser(), so the room code says what it means. Every caller must move in the same step, and no behaviour may change: same objects, same fields, same checks.

Right now MLiveFragmentAudienceBase gets the anchor through getAnchorUser2() and the logged-in user through getCurUser2(). It uses them to build the PrivateChatEntity (timid, singerGrade, nickname, idx), to feed ShareManager.initShareParamsInRoom, to gate the attention-refresh action on a non-empty anchor timid, and to match AttentionChangeEvent against the anchor idx. The "2" suffix says nothing about what these accessors return. That makes the code harder to read and invites the question of whether some other variant behaves differently. I want the plain names getCurUser() and getAnchorUser() everywhere.

I am treating this as a pure rename of call sites, not a change in what gets fetched. Every field read stays the same (timid, singerGrade, nickname, idx, picurl, score, ownerbill, bean, isGuestUser, isSameUser), and every condition around them stays the same. That includes the early returns in sendPrivateChatMessage and the event.idx != 0 guard. I could add thin wrappers with the new names and leave the old ones in place. That would leave two names for one thing, so I would rather move every caller and settle on one name. Before doing that I still need to check on the RoomManager side whether unsuffixed getCurUser()/getAnchorUser() methods already exist with different semantics, such as a different return type or null handling. If they do, this is not a rename and the fields read here might not line up.

The same substitution has to happen in every file that calls these accessors. That covers LiveRoomFragment (share params, anchor avatar, score parsing), LiveAudienceFragment (info dialog, the idx == 0L checks around bindRoomConfig and refreshCurrentUser, the self-as-anchor re-entry, down-mic toast, score balance) and NotifyHandler (coin, bean and score writes, the stop-live and logout checks). Some callers go through getSharedInstance() and others through getInstance(), and I leave each one as it is. Any caller I miss will simply fail to compile once the old names are gone, which is a useful check. A search across the project for both suffixed names should come back empty at the end.

Edge cases are the ones that already exist and must survive untouched. A 0 idx means the anchor has not been bound yet. An empty timid suppresses the private chat and the attention refresh. An empty score counts as 0 before Long.parseLong, which still throws on non-numeric input. Guest users skip balance writes. Tests should check that the private-chat entity gets the anchor and current-user fields it does today, that an attention event matches only for a non-zero anchor idx, and that NotifyHandler balance updates still reach the current user object for non-guests.